The restaurant menu screen misbehaves in three ways. The loading animation can stay on screen after the category request finishes without leading to the tab load. After the menu list is rebuilt, the veg and non-veg buttons look unselected, but the screen still acts as if a filter is on. And a network failure while refreshing the cart reloads the whole menu even after it is already showing. The loader, filters and menu should stay consistent with what the user sees.

In the getAllCategory onResponse, nothing hides gifImageCallView at the start. Only the path that reaches getParentSubCateogry moves on to the next load, so an unsuccessful response, a null body or an exception can leave the spinner running. I'll hide it as soon as the response arrives and show it again just before getParentSubCateogry, since that is where the next wait begins. That is simpler than adding a hide to every branch. Next, where the new adapter is set and both toggle buttons are redrawn with their unselected borders and black text, vegSelection and nonVegSelection keep their old values. The next tap then probably reads stale state and flips the wrong way. Resetting both to 0 there makes the flags match what is drawn.

The cart call's onFailure always runs getAllSubCategories(null). That makes sense on the first load, so the menu still appears without quantities. On a later refresh it probably rebuilds the list and throws away the user's place. I'll guard it with whichCall == 0, and I still need to check which whichCall values the other callers pass. In the failure handler, ll_ShowCart and the loader are still hidden in every case. A test should check three things: the spinner clears when the category call fails, a filter tap after a rebuild selects correctly, and a failed refresh after the first load leaves the menu as it is.